The text-input class in com.cynedor.ui is named ScrollForm, and its comments refer to unclear methods like f(int, int) and aL(). The name suggests a form, but the class is a TextField. Forms, tests and helpers are hard to read because of it. It should get a name that says it is an input field, and its comments should name the real methods.

AppHost.typeHostAndPort looks up the first two ScrollForm components on the current form and types the host into one and the port into the other. The second lookup excludes the first match, so the two fields differ. ScrollForm is really a TextField subclass that repaints on iOS before long-press handling. With the class renamed to InputField, these lookups have to use InputField.class, or the helper will not compile. The lookup logic stays as it is; only the type changes.

The rename reaches every user. ConnectForm and UploadForm build their host and port fields from it, SearchForm builds its search fields, and CaptureForm builds its ISBN field. CaptureTest and SearchTest query by class. BaseForm and BoundText are renamed in the same pass, to BaseButton and FormToolbar. I am renaming rather than keeping an alias because the name is what misleads. Any other files that still use the old names need a look. The existing tests that type host, port, ISBN and search text should keep passing and confirm the fields are still found in the same order.